In ActionActivity37 and the related list screens, several methods create a local variable that is used exactly once and then never again. Examples are a GridLayoutManager that is only handed to setLayoutManager, and a parsed list that is only passed to addAll. This adds noise to short setup and callback methods. The variables should be inlined. Behaviour must stay exactly the same.

In initData and getChooseList, the code builds a one-column GridLayoutManager into a final local called manager and passes it straight to setLayoutManager on rvActionList and rvChoose. In the load callback, the GsonUtil.fromJsonArray result goes into actionBeans, which is only used by actionList.addAll just before adapter37.notifyDataSetChanged. None of these locals is read again, so passing the expression inline removes a line and a name without changing the order of evaluation. The same pattern appears in MyActionActivity41 and in HomeFragment, where the item-click handler also pulls mList.get(pos) into a temporary. I'll clean those up in the same pass so the screens stay consistent.

I'm deliberately not doing anything broader here. Swapping GridLayoutManager(…, 1) for a LinearLayoutManager could change layout behaviour, and sharing one manager instance between RecyclerViews would be a bug. Each call should still get its own new instance. Types and call order are unchanged, so no test should see a difference. At most, a smoke check that the lists still scroll, paginate and open details is enough.